The persistent key-value store in the stat tracker package is named BiddingStatus, and so is a plain context helper in baseutils. The names say nothing about what either class does. Callers should use names that match each role, with no change in behaviour.

In AdManager, the fallback path reads the stored "liquid_ad_config" JSON through BiddingStatus.getInstance(BaseApplication.getContext()).getString(...). It does this when the remote config fails, to recover answer slot ids from data.as. The class is really a storage wrapper, and the same name also labels the baseutils helper that only hands out the application context. That makes call sites misleading. I am renaming the storage class to TrackerStorage and the context holder to ContextUtils. I am keeping it a rename, not merging the two into one utility, because they have separate jobs and packages. Callers then only need import and reference updates.

Here that means swapping the import and the single getInstance call. The getString lookup, the swallowed exception and keeping the ids from init() when the stored value is missing or malformed all stay as they are. The other call sites that use getContext() move to ContextUtils. Anything left pointing at either old name will fail to compile, so a full build is the main check. A test should confirm the stored "liquid_ad_config" written under the old class is still read back by the same key.